The class that `activityComponentBuilder()` returns is named `ComponentPair`, which describes what it holds rather than what it does. It implements `ActivityComponentBuilder`, and the name should say that it is the activity component builder so readers of the component code aren't misled.

Right now `ActivityRetainedComponentImpl.activityComponentBuilder()` declares `ComponentPair` as its return type and builds a fresh one each call from `applicationComponent` and `self`. `ComponentPair` implements `ActivityComponentBuilder`, and its `activity(Activity)` just returns `this`. The name comes from its two fixed fields, but callers use it as a builder. I'm going with a plain rename to `ActivityComponentBuilderImpl`, keeping its fields, constructor and behaviour as they are. I'm not narrowing the return type to the interface, because the covariant concrete type may be relied on by callers that reach into its fields.

In this file the class Javadoc mentions the old name, so that text and the method's return type and constructor call all need updating. The class itself gets renamed in its own file. Any other references to `ComponentPair` elsewhere in the project probably exist and still need a look. No behaviour changes, so compiling is the main check. A test could confirm that `activityComponentBuilder()` still returns a new instance per call, and that the instance holds this retained component.